Deleting a contact while the search box narrows the contact list removes the wrong person from the full list. After clearing the search, the list shows someone who should be gone and hides someone who should stay. Deletions must stay correct whether or not a filter is active.

Today `remove(position)` removes the item at that index from the shown `datas` through `super.remove`. It then removes the same index from `mSourceList`. That only works while both lists share the same order. Once `setDatas2` installs a narrowed search result, index 0 of the shown list is usually a different contact than index 0 of the source. So I read the `SortUser` at that position before removing it, and then remove that same object from `mSourceList`. Removing by object matches the contact itself, not its place in the list.

There is a related case. When `setDatas2` is handed `mSourceList` itself, the shown list and the source become one list. Then add and addAll would put a contact in twice, and remove would hit the same list twice. I pass a fresh `ArrayList` copy whenever `datas == mSourceList`, and keep narrowed lists as they are. The test should filter, remove row 0, clear the filter, and remove row 0 again. It should then check that the count and the remaining source names are the expected ones.